The listener that handles the evaluation-questions response in the course details screen is named `onResponseListener1`. That numbered name says nothing about its purpose and makes the code hard to follow. It should get a descriptive name. Behaviour must not change.

This class holds a `ResponseListener<List<Questions>>` field called `onResponseListener1`. It is passed to `mCourseLogic.getquestions` in two places. One is the branch taken when `courseDetial.getSelected() == 1`. The other is the progress check, which fetches evaluation questions only when `detail.getProgress() >= 90`. The "1" suffix suggests it is one of several generic listeners, but it only handles the questions list. I'm renaming it to `questionsResponseListener` so the name matches its payload and its use.

This is a pure rename, so the field declaration and both call sites change together, and the listener body stays as it is. The field is private, so nothing outside this class should refer to it. I'll still search the file for any other use of `onResponseListener1` so none is left dangling. No behaviour changes, so no new test is needed. A build that compiles and the existing flows still fetching questions at the same conditions are enough.